In the guide screen for adding home-screen widgets, the "widget added" success dialog is unreliable. It shows whenever any instance of the selected widget provider already exists on a home screen, even if the user has not accepted the new pin request. Reopening the fragment's view can register the widget receiver more than once. A UI callback can also run after the fragment is detached. The dialog should appear only when a new widget was actually placed, or when the permission state calls for it. Repeated view creation and late callbacks should no longer cause duplicate or crashing behaviour.

Today `requestPinWidget` builds an explicit intent aimed at `MyBroadcastReceiver` using `mainActivity`, calls `requestPinAppWidget` on O and later, and 400 ms later runs `checkPinnedWidget`. That check asks `appManager.getAppWidgetIds(provider)` and shows the dialog if the list is non-empty. A user who already has one instance of the widget therefore sees "success" immediately, whether or not they accept the launcher prompt. My fix is to record the provider's instance count just before requesting the pin, in a new field, `pinnedCountBefore`. The check then shows the dialog only when the count has grown. The `checkState == 2` branch stays as it is.

I prefer this to waiting for the pin callback, because the existing design deliberately does not await the callback. A before-and-after count keeps the 400 ms polling structure and removes the false positive. There is an edge case: when `mainActivity` is null, `checkPinnedWidget` passes a null provider. The "before" count, however, uses `requireActivity()`, so the two counts may not match in that path. That probably deserves a look, but it is no worse than today. I also change the callback intent from an explicit component built on `mainActivity` to an implicit one limited to the app's package, with the "CreateAppWidget" action. It then does not depend on `mainActivity` being set, and it reaches whichever receiver in the package handles that action. I need to confirm that a registered or manifest receiver actually filters on that action.

For lifecycle, `createContentView` calls `registerWidgetReceiver()` on every view creation. When the view is recreated, that stacks up registrations. I guard it with `widgetReceiver == null`. That assumes `registerWidgetReceiver` assigns `widgetReceiver` and that unregistering clears it, which I should verify. Otherwise the guard either never stops a second registration or blocks a legitimate one. The `runOnUiThread` call to `addWidgetToLauncher` can also fire after the fragment is gone, which would crash on `requireActivity()` or on binding access. I gate it on `isAdded`.

Tests should pin down the following. With an existing instance and no new pin, no dialog appears unless `checkState` is 2. When the count increases, the dialog appears. Recreating the view does not register the receiver twice. A detached fragment does not run `addWidgetToLauncher`.